On the "my review" stats card, the words after the comment and view counts take the wrong Russian plural form for many numbers, because only the last digit is considered. For example, 11–14 and 111 get the wrong form. The word should agree with the actual count so the card reads correctly.

In the binder, commentsCountText and viewsCountText get their text from FixedLocaleQuantityStringParser.formatQuantityString, using the review_comments and my_review_views plurals. The quantity passed in is model.commentsCount % 10 and model.viewsCount % 10. Russian plural rules depend on more than the last digit: numbers ending in 11–14 take the "many" form, while 1 and 2–4 take "one" and "few". Reducing the count to one digit loses that information, so 11 is treated as 1 and 12 as 2. The count itself is shown separately in commentsCount, and the quantity only chooses the form, so the fix is to pass the full count. I should not build a "% 100" workaround on top, because the plural rules already handle the full number.

The explanatory comment needs rewording to match. Zero still works as before. Tests should check the chosen form for 1, 2, 5, 11, 12, 21, 23, 111 and 0 for both strings. Other binders probably use the same "% 10" pattern and are worth searching for.